The shared static fields in MixerApplication have meaningless names such as strVideo1, bool2chk, seekBar3, width9 and savedfolderPathVedio. That makes it hard to tell what each screen reads or writes. They should be renamed to describe their purpose, with behavior left unchanged.

When a user taps a thumbnail in SavedVideosActivity, the activity stores the clip's full path in MixerApplication.strVideo1 and sets bool2chk to true before starting VideoResultActivity. The "another start" button resets seekBar3 to 0 before opening VideoListActivity. None of these names says what it holds. bool2chk really means "the player was opened from the saved list". seekBar3 is not a seek bar at all but the editor mode that A9 uses to pick the header: 0 for mixer, 1 for cutter, 2 for audio extract. I am renaming the fields themselves in MixerApplication rather than adding descriptive aliases, so there is one source of truth. Here the three become currentVideoPath, openedFromSavedVideos and editorMode.

This is a pure rename with no change in logic. In this file only the two click handlers are touched, and the path still comes from videoPath and videoNames[position]. Every reader and writer must move together: A9, VideoResultActivity, the other activities, and MyCreationsTest. Any reference that is missed will fail to compile, which makes the change easy to check. The existing tests should pin down the same behavior under the new names: the flag is true after an item click, and editorMode is 0 after the restart button.